After the tutorial screen is left, for example by skipping to the tab bar, its automatic page-turn timer keeps firing in the background. Also, once one launch of the tutorial hides the quit button, every later launch keeps it hidden. Each tutorial launch should decide quit-button visibility afresh, and a destroyed tutorial should stop turning pages.

In onCreate the activity schedules ChangePage on the timer `t` at a fixed rate: first after 10 s, then every 10 s. Nothing ever cancels it, so after the activity is destroyed the timer thread still runs and tries to move a pager that no longer exists. The fix is to override onDestroy, call super, and cancel `t`. The static `quitButtonIsHidden` has a related problem. onCreate can set it from the iTutorial extra, but nothing resets it, so the value outlives the activity. When there is no extra, or when the extra leaves it alone, a later launch gets the previous launch's value. I reset it to false at the top of onCreate, before the extra is read, and reword its comment to match. I keep it static because the page fragments read it without a reference to the activity.

The splash screen and the tab-bar activity have the same timer leak, so they get the same onDestroy cancel. A test should walk from the splash screen into the tutorial, skip to the tab bar, destroy each screen, and then check that scheduling on each stored Timer throws IllegalStateException, which shows each one was cancelled.